The switch-project popup classes have field and parameter names that don't describe what they hold. SwitchProjectMenuItem stores a ConsolePanel as "projectManager" and a MainFrame as "windowState". Its constructor takes "projectManager1", "windowState1" and "actionRegistry1". The local holding the ApplicationContext is called "settings". ProjectMenuItem repeats the same "windowState" and "…1" pattern. Anyone reading the popup code has to keep translating these names back to the real types. I'd like the names to match what each object actually is, with the popup's labels, descriptions, selection marking and open behaviour left exactly as they are today.

Right now SwitchProjectMenuItem keeps three collaborators: a ConsolePanel, a MainFrame and an ActionRegistry. When the action fires, it takes the ApplicationContext from the frame and reads the project list and the popup length limit from it. buildMenu then marks as selected the project that is identical to the one the panel currently shows. The behaviour is fine. The names are the problem. "projectManager" is really the console view. "windowState" is the whole main window. "settings" holds the application context, not settings. The "1" suffixes exist only so constructor parameters don't shadow the fields. ProjectMenuItem has the same habit, and it receives the frame from buildMenu, so it's worth renaming both together.

I'll rename the fields to view, window and actionRegistry. The constructor parameters will take the same names, and I'll assign them through this.field. That gets rid of the suffixes without needing any other naming convention. The local "settings" becomes "application". In ProjectMenuItem, "windowState" becomes "window", and the parameters become plain "project" and "window" with this-qualified assignment. Any method calls I touch keep the same receiver objects, so the popup contents and open behaviour don't change.

The easy mistake is an assignment like "window = window" that forgets "this.". That would leave the final field unassigned, so it should fail to compile. Still, I'll check every assignment, and I'll make sure the Assert.notNull checks still run against the parameters. The identity comparison for the selected project stays as it is. A test only needs to confirm that the popup still lists the registry's projects up to the configured limit. It should also confirm that only the panel's own project is marked selected, and that open projects get the "-> " prefix and "Switch to" wording.